The layout code in the unlock sheet and in several other composables refers to the modifier companion, the modifier type, alignment constants and the modifier materialize call through opaque short names such as R.i_2.a, R.l_2, R.a_2.p and R.m_2.d. Nobody can tell what they mean without looking them up. I want these references to use readable, descriptive names everywhere, so the layout code can be reviewed and maintained. The UI must render and behave exactly as it does now.

In UnlockSheetContent the column setup reaches the modifier companion as R.i_2.a. The padded and grid modifiers are typed as R.l_2, the column's horizontal alignment is R.a_2.p, and the modifier is materialized through R.m_2.d. The same pattern repeats in StreakComponents, RecordSheetContent and RingLayout. There R.a_2.q, R.a_2.d and R.a_2.o also appear as alignments, and R.l_2 shows up in a public signature (PointsDisplay). The code works, but the names carry no meaning, so each call site needs a lookup to understand.

I'll switch every use to the named counterparts in the ui package. These are ModifierCompanion.INSTANCE, Modifier, Alignments with Start, CenterHorizontally, TopStart and Bottom, ModifierMaterializer.materialize, and the then combinator in place of c. Adding local comments or aliases per file would leave the types opaque in signatures, so I'd rather rename at the source. The risk is mapping an alignment wrongly. R.a_2.p must become Start for the columns, q CenterHorizontally, d TopStart for boxes, and o Bottom, which is a vertical alignment and so is retyped as VerticalAlignment. Everything else, including the padding of 20, the grid height of 500 and the spacing of 8, must stay identical. Callers of PointsDisplay elsewhere probably need their argument types updated too. Further files still need a look for leftover R.* references. A test should check that the unlock sheet, the streak bar and the ring board lay out the same as before, especially alignment and padding.